The router-domain check in Room_PhoneInfoUtils still depends on the old domain manager and the old common listener type. Elsewhere in the project, room code is moving to the newer remote-config helper and the UI confirm-style callbacks. This file should follow suit so that callers hand it the same callback type used elsewhere. The behaviour must stay the same: the country and first domain are saved, and the caller is notified exactly once, whether router queries are disabled or the request finishes.

Today checkRouterDomains takes a CommonListener and calls onComplete in two places. One is right away when AppConfig.isRouterQueryDisabled() is true, in which case no request is sent. The other is in the RetrofitCallback's onFinish after the request runs. On success it takes the domain bean's url and, when that url isn't null, saves it via DomainManager.saveRemoteDomain(cdnVal, "server"). The related code is being migrated: domain persistence moves to RoomNetRemoteConfigHelper, and callbacks move to app.ui.callback.ConfirmListener. So this file has to swap both imports, change the parameter type and call onConfirm where it used to call onComplete.

I'm keeping the two null checks on the listener and the null checks on domainBean and url as they are. I'm also keeping the "server" source tag, and notification stays in onFinish so it fires on failure too. This is a mechanical retargeting, not a redesign. Every caller of checkRouterDomains probably needs updating to pass a ConfirmListener, and those still need a look. A test should pin down a few things. When the router query is disabled, onConfirm fires once and no request goes out. When the request completes, onConfirm fires once, including on failure. A non-null url reaches RoomNetRemoteConfigHelper.saveRemoteDomain with "server".